The feedback screen no longer builds because its layout was reworked. The view IDs have changed, and the shared header include is now reached under a new name, so the activity still refers to binding fields that no longer exist. The screen should build again and behave exactly as before. The two feedback type options should still set type "0" or "1" when the form is submitted. Tapping the company field should still open the company picker anchored to it. The title bar should read "意见反馈" and keep its back action. The image picker and the contact phone list should still appear.

At the moment the activity takes the feedback type from `rbType0` and `rbType1` when submit is pressed. It anchors the company `PopupMenu` to `etCompany` and sets the title through `topHeader.toolbarTitle`. It wires clicks on `topHeader.toolbarIvBack`, `ivList`, `submitButton` and `etCompany`. It attaches the image adapter to `rvPicture` and the phone adapter to `rvContact`. The layout no longer has these IDs. The binding class is generated from the layout, so every one of these references now fails to compile. The fix is to point each reference at its new name.

I could bring the old IDs back in the layout instead. I won't. The shared header layout now exposes `titleView` and `backView`, and other screens already use those names through their header include, so reverting this one layout would make it disagree with the rest. The renamed fields map one to one. `optionOneButton` and `optionTwoButton` replace the two radio buttons. The company field is now `titleView` on the main binding, and the header include is `headerBinding` with `titleView` and `backView` inside it. `backImage` replaces `ivList`, and `firstList` and `secondList` replace the two RecyclerViews. Some of these names read oddly for what they hold, such as `titleView` for the company field and `backImage` for the former list icon. I am keeping them as the layout defines them and leaving their meaning as it was.

The dangerous edge cases are the ones the compiler won't catch. `onClick` branches on resource IDs such as `R.id.submitButton`. Any branch that still compares against old IDs for the company field, the list icon or the back icon would compile if stale constants survived elsewhere, but it would never match, and the tap would do nothing. Those branches still need a look. The type logic stays as it is: if neither option is checked, the view model keeps its current type.

The lowest bar is a clean build. Beyond that, a test should check these things. Checking the first option and submitting sets type "0", and checking the second sets "1". Tapping the company field opens the picker, and tapping the header back view still triggers its action. Both lists get their adapters, and the contact list gets a linear layout manager.